The header of the upcoming flow block always shows the article source's plain title, both when it is first set up and after the next flow finishes loading. It should instead read as a "similar" heading when first set up, and show the source's identifying string once the flow loads, in both the new grid layout and the older toolbar layout.

Today the code that prepares nextFlowBlock sets titleText from articleSource.getTitle(). It does so again when the next flow arrives and the adapter is rebuilt. In that loaded path, the newLayoutEnabled branch writes the title into titleText, and the other branch passes it to setToolbarText with a null subtitle. The header therefore repeats the same plain title everywhere. It carries neither the "similar" framing nor the identifier the new behaviour asks for.

For the setup path I plan to switch titleText to articleSource.getSimilarTitle(). For the loaded path I plan to use articleSource.monitorIdString() in both branches, so the two layouts stay consistent and only the text source changes. The name monitorIdString is unclear to me, so I want to confirm it really returns a display-ready string and not a raw id. Both methods probably need adding or adjusting on the article source type in other files. A test should check the header text in both layout modes after loading, and the initial text at setup. It should also cover what appears when either method returns null or an empty string.